The emulator tests for the bulk track actions check exact alert wording: the empty-selection warning, the "nothing to download" notice and the playlist-add summary. That ties them to translated strings and to whether an alert happens to be on screen at that moment, so they break or flake when feedback changes. The tests should instead check what actually happened in the app.

Today MusicListsTest reads Screens.alertText(), which returns the string of the current displayable only if it is an Alert, and null otherwise. That is a snapshot. If the alert has not appeared yet, or has already gone, the assertion fails even though the action behaved correctly. Making that helper wait for an alert would still pin the tests to message text, so I am dropping the helper and asserting state. After pressing add-to-playlist with nothing selected, the navigator should still be on the multi-select screen. Pressing download again for tracks that are already downloaded should leave DownloadQueueManager's queue snapshot empty. After picking "Mix (1)", navigation should come back to the multi-select screen. The later "Mix (2)" row then confirms that exactly one track was added.

The other tests that use alertText need the same treatment. The lyrics empty-query test should check that the search screen stays current. The file-copy test should wait for b.txt to appear in the destination and stop matching the summary text. Screens.waitFor should also require the displayed screen to be the navigator's top screen, so that comparisons with nav.getCurrent() are not fooled by an overlay. confirm() should wait for its Alert instead of assuming one is already shown.